Creating or joining a listening room under a chosen name does not work properly. The create and join steps cast the view model's state to the wrong types, so the "busy" flag for rooms and the display name in the screen's state are not updated as intended. The room request is also handed to the room client in a way that probably does not open a connection first. Creating or joining a room should update the right state, remember the chosen username, and reliably reach the room server.

In the create branch, the step loops on a compare-and-set (the `k` call) over `mutableListFlow7`, casting the current value to `RoomState`. Once the swap succeeds, it launches `UsernameTask` kind 18, stores `roomCallback`, and calls `roomClient.send(new CreateRoom(username))`. The join branch does the same over `mutableListFlow8`, casting to `ProfileState` and sending `JoinRoom`. The casts name types the flows probably no longer hold. The rooms flag belongs to `RoomsUiState` in the `dallezo` package, and the name belongs on the screen's `ScreenState`. With the old types, the cast fails or the wrong copy runs before anything is sent.

I am switching the imports and casts to `dallezo.RoomsUiState` and `ScreenState`, and using the static `copy` with a defaults mask. `ScreenState` is gaining a companion `copy` in which bit i of `defaults` keeps field i. The mask 8189 leaves only bit 1 clear, so only `username` takes `displayName` and every other field is kept. `RoomsUiState.copy(value, true, 3)` still needs a check against that class's own mask layout. I am keeping the retry loops as they are. A lost swap simply re-reads and tries again, and nothing is sent until the state update has landed. The callback still has to be stored before the create message goes out, so a fast reply finds it in place. I am also replacing `send` with `roomClient.connect(...)`, since the first message probably needs to open the connection. Other callers of `send` still need a look.

Alongside this, `saveUsername` becomes public so that the new `UsernameTask` can call it. Tests should cover both paths. Creating a room should set the rooms flag, save the trimmed name under `lt_custom_username`, and set `roomCallback` before `CreateRoom` reaches `connect`. Joining should change only `username` in `ScreenState` and pass the room code and name in `JoinRoom`.